Typed or scanned barcodes in the barcode box sometimes never trigger a search. The Enter or editor action is swallowed without searching whenever it arrives as anything other than a key-down or a null event. Every editor action on the box should start a search, the same way on every barcode screen.

Right now the barcodeEdt editor action listener calls doSearchBarcode only when the event is null, as with an IME action button, or when its action is KeyEvent.ACTION_DOWN. It still returns true in every case. So an action that comes with any other event, such as a key-up, is consumed and does nothing. Some scanners or keyboards probably send Enter in a form that misses this filter, so the input is silently dropped. I am dropping the event check and searching on every callback, while still returning true. I am not loosening the filter, because the editor action itself is the signal that matters here. The KeyEvent import then has no use and goes. The same listener pattern sits in many fragments, so I am changing them all together.

The risk is that a hardware Enter may now reach the listener for both the key-down and the key-up. That could run doSearchBarcode twice on the same text, so I need to check how it handles a repeated or empty value. A test should show that an IME action with a null event, a key-down and a key-up each start a search. It should also pin down what happens when one Enter press delivers both a down and an up.